Three grid adapters, for the category sub-items, the brand/merchant grid and the homepage recommended merchants, each carry a full copy of the same BaseAdapter boilerplate: count, item, id, inflate, a ViewHolder, and a Glide image load. Our shared name-list adapter only handles text-only cells, so these adapters cannot use it. I want the shared adapter to also serve cells that show an image, an image with a name, or a name alone, so that each adapter only has to say what to show.

Today NameListAdapter always inflates R.layout.item_gird and casts the R.id.name view to set the subclass's name(bean). Gird_Adapter and ChoosePinPaiAdapter each inflate item_gird_image and fill an image through GlideImageLoader plus a name. GirdMiddleAdapter inflates item_gallery and fills only an image. All three repeat getCount, getItem, getItemId and a ViewHolder. The only real differences between them are the layout, the name text and the image address.

So I let the base take a layout id. The old two-argument constructor keeps item_gird, so existing subclasses behave as they did. I also keep the Context for Glide. In getView I look up R.id.name and R.id.image and fill each one only if the inflated layout contains it. That is how item_gallery, which probably has no name view, avoids a null cast. I add image(bean) as a hook that returns null by default instead of making it abstract, so text-only subclasses do not have to change. I drop the ViewHolder and call findViewById on each bind. That costs a little for short grids, but it keeps the base simple.

One edge case: if a layout has an image view and the subclass does not override image(), Glide gets a null address. What Glide does with that still needs a look. GirdMiddleAdapter returns null from name(), which is harmless because no name view is found. Then the three adapters become thin subclasses. A test should check that each layout binds the right views, that the prefixed image URLs stay exactly as they are, and that recycled convertViews show the new item's name and image.